In the Firestore completion listener, the local variables that hold the current chat job are called chatTag and chatTag2. The names suggest a tag, not a running coroutine Job, so the cancel-before-reload logic is misleading to read. They should be renamed to describe what they hold.

At present onComplete reads ActMainChat.chatJob into a local named chatTag. If that job is non-null and active, it reads chatJob again into chatTag2 and cancels it with the reason "firestoreCancel". After that it builds a ChatTaskScope from the chat and the task. The logic is fine, but "tag" hides that these are coroutine Jobs. I'll rename the first to runningJob and the second to currentJob. The second name reflects that the field is read again rather than reusing the checked local. I'm keeping that second read as it is so behaviour does not move at all. Collapsing it into one variable would be a separate, behavioural change.

Other listeners that copy ActMainChat.chatJob into an unused chatTag local, such as ReloadChatClickListener and PremiumColorUpdater, should get the same runningJob name for consistency. Any remaining files probably need a look too. Nothing functional changes, so the existing behaviour is what a test would pin down: an active job is cancelled with "firestoreCancel" before the new scope starts, and a null or inactive job is left alone.